The learning screen no longer builds. Several things it depends on have been reworked. The layout's view IDs were renamed, and the assign-course FAB include exposes its button under a new name. The view model now exposes its state as properties rather than getter functions. The review prompt's parameter name changed. The tab-state type no longer matches the screen's `when` over it. The fragment needs to follow these changes so the learning tab compiles and behaves exactly as before: progress, error, no-internet and disabled states, tabs, FAB extend/shrink, analytics and the review prompt.

Today `LearningFragment` reaches its views through binding fields such as `learningProgressBar`, `learningViewPager`, `noTeamsLayout`, `mTabsHeader` and `mAssignCourseFab.fab`. It reads view-model state through `getStoredTeamId()`, `getInitialState()`, `getManagerOrSupervisorWithTeams()` and `getLearningEnabled()`, and it calls `promptReview` with a `conversionEvents` argument. These files around it have moved on. The layout IDs are now `mLearningProgressBar`, `mViewPager`, `mErrorWarning` and `mLearningTabs`, and the FAB include names its view `button`. The view model exposes plain properties, and the review manager expects `conversionEvent`. None of this is a behaviour change on the fragment's side. It just stops compiling.

I want a pure rename pass that keeps the same views, the same visibility toggling and the same order of operations. In `displayErrorMessage`, the view that used to be the no-teams layout is now `mErrorWarning`, and I still toggle its `root`. It is probably the same included layout under a clearer name, but I should confirm that in the layout file rather than assume it. `mTabBarContainer`, `mTabContainer`, `mNoInternetText` and the feature-disabled views keep their names, so those lines stay as they are. For the FAB, every access switches from `.fab` to `.button`: extend, shrink, icon, layoutParams, height, visibility, isExtended and the click listener. I could alias it once in a local val, but a straight rename keeps the code readable next to its history, so I keep it minimal.

On the view-model side, `storedTeamId`, `learningEnabled` and `managerOrSupervisorWithTeams` are LiveData properties now, so `.observe` and `.value` work on them directly. `initialState` is read as a boolean. The dialog code reads `managerOrSupervisorWithTeams.value` twice, once in the `when` and once in the cast. That matches the current shape, and since it is main-thread LiveData I won't restructure it. For the review prompt, only the named argument changes to `conversionEvent`. The local variable I pass is still `conversionEvents`, and I pass it through unchanged. Whether that single-name parameter still takes the same type needs a look at the review manager signature.

The `when` over `learningTabSate` is a statement over `LearningTabState`. It no longer passes the compiler's exhaustiveness check, probably because the type gained a case or changed shape. Adding an `else -> {}` branch keeps the existing cases routing exactly as before and leaves any other state a no-op. I'd prefer an explicit branch if the new case needs handling, so I should check what `LearningTabState` now contains. If it is a state that should show something, a silent no-op would hide it.

Other pieces move in step with this. `MyCoursesFragment` already follows the same pattern: it renames the composable arguments, switches paging item types to `ActiveCourses` and `CompletedCourses`, and sets `completedCourseViewed` as a property. The layout XML, the FAB include and the view model are being updated elsewhere too. Any other caller of the old getters or binding names will need the same treatment, so I'll let the build point those out.

For tests, the main thing is that the module compiles. Beyond that, a fragment test should pin down several behaviours. The error path shows the error include and hides the progress bar, view pager and tab bar. The offline path on initial state shows `mNoInternetText`. `showAssignCourseFab` toggles the FAB's visibility. `maybeSetFabState` logs analytics only when the extended state actually changes, then extends or shrinks. On a tablet layout, extending drops the icon and centres the FAB at the bottom, and shrinking restores the icon at bottom-end.